The hand-written adapters in the app.graphql.adapter package, such as ChildrenListAdapter, build against Apollo's own Adapters helpers and declare fromJson and toJson as throwing nothing. We want them to use the project's own Adapters helpers and to declare IOException on both methods. That way the JSON reading and writing they do compiles against the project's API, and I/O failures reach callers as checked exceptions rather than being hidden.

Today ChildrenListAdapter imports Adapters from com.apollographql.apollo3.api. Its fromJson and toJson overrides declare no checked exceptions. fromJson reads the children list of contentPageByPath, and toJson writes a ContentPageByPath back out. The same pattern appears in ProductWrapperAdapter2, ContentPageByPathAdapter2, AddressDataAdapter, ElreTraBlockAdapter and PromotionDataAdapter, so this is a package-wide move to app.graphql.api.Adapters. The project's Adapters probably exposes helpers whose reads and writes throw IOException. In Java, calling them inside a method with no throws clause would not compile. I could catch the exception and wrap it in an unchecked one, but that hides real I/O failures and diverges across many adapters. Declaring throws IOException on both overrides is the smaller and more honest fix. It needs Adapter<ContentPageByPath> to allow that clause on fromJson and toJson, which I should confirm for the Adapter interface being implemented.

The import swap and the throws clauses are all that is needed, as long as the project's Adapters offers the same members this file uses. The method bodies otherwise stay the same, including the null checks through Intrinsics. Callers of these adapters must now handle or declare IOException, and I still need to find them. A test should round-trip a ContentPageByPath with a children list through toJson and fromJson and get an equal object back. It should also check that a reader failure comes out as an IOException.